The library screen's section builder declares its state fields, its header-actions lambda and the lazy list receiver with unclear types (fx3, m51, ob3), and adds its fixed items through an unclear helper, ob3.e. Nobody reading it, and no tooling, can tell that these are Compose mutable state, composable lambdas and a lazy list scope. Neighbouring classes are moving to Compose's own runtime and foundation types, so this builder should use them too. The screen must look and behave the same afterwards: the same sections in the same order, with the same keys and the same compact-mode and anniversary rules.

The builder is a Function1 that receives the lazy list receiver in invoke and fills it in display order. The header always comes first. The anniversary library follows only when showAnniversaryLibrary is set. Then come the entry run and the member run, and last the upcoming and recommendations items, each skipped when compactState reads true. Each state it passes down to the section content objects is typed fx3. The header actions are an m51. The receiver is cast to ob3, and the single items go through ob3.e(scope, key, lambda, 2). None of these names say what the objects are, and the related classes are being retyped to the same Compose types.

The fix is to name the real types: MutableState for every fx3 field and constructor parameter, ComposableLambdaImpl for m51, and LazyListScope for ob3. I could keep the unclear helper and only retype the fields. But the point is to make the list-building calls readable, so I call LazyListScope.item$default directly with the key, a null contentType, the content lambda, mask 2 and a trailing null. The mask probably marks contentType as defaulted, which matches the old trailing 2. I still need to confirm that ob3.e does nothing beyond forwarding to that call.

The risky part is the lambda wrapper. m51 took (content, true, key), but ComposableLambdaImpl takes (key, tracked, block). I have to reorder every construction and keep each key exactly as it is: 2057469910 for the header, 689913947 for the anniversary library, 802480018 for both item runs, 572754756 for upcoming and -828136733 for recommendations. A changed key would break composition identity and reset remembered state inside those sections. If I swap a key and a lambda by mistake, the compiler should catch it now that the types are real.

I leave the item runs' lazyListScope.f(count, keyProvider, contentType, content) calls alone apart from the wrapper. Whether f resolves on the LazyListScope type still needs a look. The member-source logic stays as it is: rz1.a when hideMembers is set, the unfiltered members list in compact mode, and otherwise memberListState filtered by status. So do the f95(0) and f95(1) key providers that keep the two runs' keys apart. The two separate reads of compactState also stay, with the same value each time.

Other classes move in step. FeedLambda and TaskCardContent switch their fx3 fields and parameters to MutableState. TaskSyncHandler moves from StateCell to MutableState and now implements Function2 in place of Action2. Whoever constructs ScreenSectionsBuilder has to pass MutableState and ComposableLambdaImpl values. The section content classes e95, qa3, w95, c5, x3 and n75 receive these fields, so their parameter types have to agree, and I need to check each of them.

A test should render the screen and check the item keys in order in each mode. With showAnniversaryLibrary off and compact off, the keys should be "library-header", the entry keys, the member keys, "upcoming" and "recommendations". Turning showAnniversaryLibrary on should add "anniversary-library" right after the header. In compact mode, upcoming and recommendations should be missing. With no entries and no members, the header should still appear. A recomposition check that remembered state survives inside the header would also catch a wrong lambda key.